When the payment subject contains a double quote or a backslash, the biz_content sent with the Alipay app-pay request becomes malformed JSON, and the order cannot be created. Any product title should go through intact and appear unchanged as the subject.

PaymentHelper builds biz_content by plain string concatenation, putting amount, subject and a millisecond out_trade_no between literal quotes. The subject is inserted raw. A quote in it ends the JSON string early, and a backslash starts an escape sequence that was never meant. Either way the server either rejects the parameter or reads a different subject. The subject is probably free user or product text, so it is the field that needs fixing. The amount and the generated trade number are not touched here.

I am escaping subject in place rather than bringing in a JSON library. The payload is a fixed template, and a small replace keeps the structure and adds no dependency. Backslashes have to be doubled first and quotes escaped after. In the other order, the backslashes added for the quotes would get doubled too. This does not cover control characters such as newlines, and a null subject now throws instead of producing "null". A test should put a subject like a"b\c through, parse biz_content as JSON, and check that the subject round-trips exactly.